The program launcher (StartProgram, run with properties like -Dstart.tap) cannot show any screen that depends on where the device is. Under Robolectric, no location is ever reported and no location permission is granted. A screen that binds the location service gets nothing back. So the store finder never lists nearby stores when launched this way.

I want a way to start the program with a given device location, given as latitude and longitude. The program should see that location as its GPS would report it, with location permission granted. That makes location-driven screens possible to reach and check from the launcher.

Today StartProgram finds the launcher activity, starts the local backend and follows the intent, taps and Back presses. None of it touches location. The location service is now changing to read the device's LocationManager GPS provider instead of the fused provider. It takes the last known location first and then listens for updates. So a simulated GPS fix in Robolectric's shadow LocationManager is now enough for the program to see a location. Two things still stand in the way. The program needs the location permission, or the service swallows the SecurityException and asks for nothing. And Robolectric does not really start a service that an activity binds. The store finder binds LocationUpdatesService, so it would never get a binder.

I will add a -Dstart.location property holding "lat,lng", empty by default so existing runs stay as they are. When it is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I build a GPS_PROVIDER Location with that latitude, longitude and the current time, and hand it to the shadow LocationManager's simulateLocation. Then I register, for the bind intent of LocationUpdatesService, a real instance built with Robolectric.buildService(...).create(), returning its onBind binder. Android would do the same. Wiring it through the real service, rather than injecting a location into the view model, keeps the whole path real: permission, last-known location, broadcast.

Edge cases: the value is split on a comma and parsed as doubles. A malformed value fails loudly with an exception, which is acceptable for a developer launcher. This all has to happen after the backend starts and before the first activity is created, so the binding exists when the screen binds. The class Javadoc should document the new property next to the others.

A companion test should pin the behaviour down. It sets a Barcelona location the same way, binds the service and builds StoreFinderActivity. It then asserts the list shows the two Barcelona stores nearest first, with Madrid and Valencia out of range.